Our presenters and views import DataBindingUtil under the alias BindingInflater. That name hides the real class and makes it hard to search for the data binding inflation call sites. We want every such call to refer to DataBindingUtil by its own name, and nothing else about inflation should change.

In AEActionBarPresenter, the binding field is inflated through BindingInflater.inflate, and BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The same alias shows up across many presenters, view holders and custom views, including the button, chart, label timer, group and tree node classes. A reader has to go back to the imports to learn that BindingInflater is the standard data binding utility, and a search for DataBindingUtil misses these call sites. The fix is to drop the alias from the import and call DataBindingUtil.inflate directly.

The arguments stay the same: LayoutInflater.from(predefinedColor.context), R.layout.element_actionbar, container and false. The cast to ActionBarBinding also stays. Because an import alias has no runtime effect, this is a naming-only change. What matters is doing it in every file that uses the alias, since a missed call site will no longer compile once its import changes. The other aliases in these files, such as LayoutConstraints and AEPredefinedColor, are out of scope and I'm leaving them alone. No new test is needed. A successful compile plus the existing inflation paths should confirm it.